The UI code around the chat screens calls into its composition runtime through names that say nothing: a composer type called v60 with methods such as S, V, d0, k, n0, p and j, helpers like n20.R and h20.H, and saver types ma1 and yj0. One file even uses different names (RenderContext, shouldRender, skipGroup) for the same composer. Reading or changing any screen means cross-referencing comments to guess what each letter does. Every file should use one consistent set of meaningful names for the composer, node-emission, property-update and save APIs, and behaviour should stay exactly the same.

Today LambdaSwitch.invoke dispatches on a kind. Cases 1 to 22 cast the first argument to v60, unbox the second into changed, and call composer.S(changed & 1, (changed & 3) != 2). If that returns true they emit text through rp1.b, or a layout node in cases 2 and 16. If it returns false they call composer.V(). Case 28 and the default branch cast to ma1. Case 28 builds an array from state.h() and state.i(). The default branch asks the yj0 for e() and turns an empty map into null. The logic is fine. The trouble is that the code is only readable because of long comments explaining what each letter means.

The worst example is in cases 2 and 16. There the composer has a method S and also a field S, and the field decides between k(factory) and n0(). The existing comment has to warn the reader that the field, not the method, chooses. The rest of the node sequence (d0, then the n20.R and n20.N calls, then p(true)) only makes sense once you know d0 starts a reusable node and p(true) ends it. The other files have the same problem. The small Kotlin helpers take a v60, and scheme calls c.j(jl.a). ComposeLambda calls the very same composer RenderContext, with shouldRender and skipGroup, so one runtime has two vocabularies.

I'll rename the declarations themselves and move every caller with them: UiComposer, shouldExecute, skipToGroupEnd, inserting, startReusableNode, createNode, useNode, end, consume, compositeKeyHash, getCurrentCompositionLocalMap, Updater.set and Updater.init, Saveables.painterResource, LocalMap, SaverScope, and SaveableRegistry.performSave. I could add wrapper methods or aliases that keep the letters underneath, but that leaves two names for everything and the comments would still be needed. Keeping RenderContext/shouldRender and spreading it to the other files would also work. I prefer names that describe the runtime's own operations, such as skipping to the group end or consuming a local, because they match what the calls do. A single name for both the method S and the field S is impossible, and separating them is most of the value here.

Nothing about control flow should move. The unboxing of second still throws NullPointerException on null. The low-two-bits test is byte-for-byte the same, so changed 2 still skips and changed 3 still runs. In case 2 and case 16, end(true) is still reached only on the branch that called startReusableNode, so each start stays paired with one end. The property updates keep their order: measure or row policy, local map, hash, init, modifier. The default branch still returns null for an empty map, and case 28's scope stays unread.

The rename reaches beyond this file. ChatScreensKt's static colour and font tables use ks.d and n20.a. The Kotlin helpers (label, textButton, scheme, go0, x6) take v60, and go0 also uses u4.b. ComposeLambda has its own names. Other callers of these types probably exist and still need a look, and the whole project has to compile cleanly afterwards. Comments that quote the old letters need rewriting so they don't describe methods that no longer exist. I also want them to stop explaining what a letter means, now that the name says it.

A test should pin the behaviour that the rename must not disturb. For a fake composer, changed 2 must lead to skipToGroupEnd and no emission, and changed 3 must lead to emission. In case 2, the node calls must come in order: startReusableNode, createNode when inserting is true or useNode when false, then the updates, then end(true). Case 28 must return the two integers in h-then-i order. The default branch must return null for an empty map and the map itself otherwise.